The local test HTTP server in the test harness answers every request at once. That makes it impossible to test cache download states that only exist while a download is running, such as pausing an HLS download. Tests need a way to slow the server's responses on purpose, and the default must stay instant so existing tests are unaffected.

The harness's Serve handler records each request's path and Authorization header, reads the requested file from the folder, and sends back 200 or 404 straight away. For an ExoPlayer cache test that adds an HLS master playlist, pauses the download, and waits for the paused status, the whole download may finish before the pause arrives, so the test could never observe status 3. I will add a static delay in milliseconds on Harness, zero by default. The handler sleeps for that long after logging the request and before reading the file. Putting the delay in the shared handler means every test can use it without its own server.

The handler runs on the server's threads. If the sleep is interrupted, for example when the server stops during teardown, I return without sending a response. Because the value is static, a test that sets it must reset it to 0 in its teardown. The cache test should show that the download can be paused mid-way, resumed, and still reach completion with all segments cached.